Recording an offline donation ignores the date picked in the form, so the saved donation does not carry the date the user chose. Donors who log a gift from days ago need the stored donation dated to that day, not today.

The offline donation test picks today's date in the DatePickerDialog, taps the positive button, submits, and then checks the donation count, the "Local Mosque" name and that an offline donation of 60.0 exists. Because the chosen date equals today, the test cannot tell whether the picked date is used or whether the donation just falls back to the current day. That gap probably lets the form send or save the wrong date without anyone noticing. The app-side handling of the picked date still needs a look and a fix so that the date from the picker reaches the stored donation.

To pin this down, I pick a date three days back with today.minusDays(3), so that a default of today would fail. The test then asserts that the stored donation's created field equals that day. After the positive click I call idle() so the date-set callback and any pending UI work finish before the submit button is pressed; otherwise the form might still hold its earlier value.